The face recognition screen mislabels its two profile-photo slots. The fields and type constants for the left and right profile images say "slide" where they mean "side", as in "left slide face" and "right slide face". The misspelling shows up wherever those slots are set, checked or counted. Anyone reading the capture, upload or update-prefill code has to stop and work out that "slide" means a side-on photo. Please rename them so they read as left-side and right-side faces. Behaviour must stay exactly the same: slot order, upload order, counting and error images.

The activity keeps three image slots: left profile, front face and right profile. Each has a URL field and an integer type constant. The two profile slots are named mLeftSlideFaceImgUrl and mRightSlideFaceImgUrl, with constants TYPE_LEFT_SLIDE_FACE (1) and TYPE_RIGHT_SLIDE_FACE (3). The front slot is simply mFaceImgUrl and TYPE_FACE (2). "Slide" is a misspelling of "side". A reader has to infer from the click handler for iv_face_recognition_1 and iv_face_recognition_3, and from the "left, front, right" comment, that these are profile shots. The fix is a pure rename to mLeftSideFaceImgUrl, mRightSideFaceImgUrl, TYPE_LEFT_SIDE_FACE and TYPE_RIGHT_SIDE_FACE.

Every use sits inside this class. The click handler sets mType to one of the constants. The upload path builds the image list from the non-empty fields in left, front, right order. detectImageSucc switches on mType to load mUrl into the matching ImageView with its demo error image, stores the URL in the matching field, and then recomputes mCount from the three fields. The update prefill loop assigns server images by index: 0 goes to the left field, 1 to the front view, and the last branch to the right field. All the fields and constants are private, so no other class can reference them. That limits the change to this file, and no change elsewhere should be needed.

I considered going further and tidying the structure at the same time. One option is an enum or array indexed by slot, which the repeated switch branches and parallel fields invite. Another is adding an explicit index check to the final prefill branch. I'm not doing either. The request is about naming, and folding a refactor into it would make it harder to confirm that nothing changed. The constant values 1, 2 and 3 stay the same, so the switch still dispatches identically. Nothing outside the class can depend on these names, so there is no compatibility concern either.

The risk in a rename like this is a missed occurrence. Because the fields are private and Java resolves names at compile time, a forgotten reference to the old name would fail the build rather than silently misbehave. I also need the left and right replacements never to get swapped: the left constant must keep pairing with ivFaceRecognition1 and img_face_recognition_demo_1, and the right one with ivFaceRecognition3 and img_face_recognition_demo_3. The mCount expression spans two lines and mentions both fields, so I need to update both lines in that statement.

Comments and strings deserve a quick search too. The existing comments already say "left, front, right" and never use the misspelling, so they need no edits. Layout IDs and drawable names use numeric suffixes rather than "slide", so resources are untouched. Other files in the project may still spell it "slide" somewhere, and that is worth a search, but it falls outside this private rename.

No behaviour changes, so a test should pin down that the mapping still holds. Tapping slot one and getting a detection success should fill the left URL and image view, and the same for the right slot. With all three filled, mCount should reach 3 and the upload button style should change. The upload list should come out in left, front, right order and skip empty slots. In update mode, prefilling with three server images should put them into the left, front and right slots in that order.